Graph controls build their change-handler and restart callbacks from generic lambda classes. Those classes are being consolidated across the app, and this screen needs to use the shared replacements. Query editing and recomposition of a graph group must keep working exactly as they do now.

In GraphControlsKt, the query field's onChange callback is remembered as a DispatchLambda built with selector 28 plus onChange and graphGroup. It is rebuilt only when inputsChanged is nonzero or the slot is still empty. The restart scope is handed a GroupEditorLambda holding graphGroup, index, onChange, onRemove and changed. Other screens are already dropping DispatchLambda. They move restart blocks to A.m1_2 and selector-style lambdas to SwitchLambda. So the two imports here probably have to go, or this file stops compiling.

I'll swap DispatchLambda(28, …) for SwitchLambda(28, …) and keep the same id and argument order. The restart scope will get A.m1_2 with the same five arguments. I'm not adding a new bespoke class, because the shared ones already exist. I still need to check that SwitchLambda's case 28 invokes onChange with graphGroup the same way. I also need to check that A.m1_2 has a constructor taking this argument shape. A test should confirm that typing updates the group's query and that recomposition restarts with the caller's original changed value.